In the OTA file list's click handler, the field that holds the tapped firmware file entry is named `listener`, though it is a data item, not a listener. This misleads anyone reading or changing the selection and firmware-loading logic. The handler should name the entry for what it is and keep its current behaviour.

The click listener stores three things: the adapter, the `OtaFileItem` for the row, and the row position. The item is held in a field and constructor parameter called `listener`. In `onClick`, when the adapter's activity is not upgrading, it clears the selection, marks that object selected, loads firmware from assets by its file name, and records the position. Since the class itself is the listener, a field called `listener` of type `OtaFileItem` reads as if it were another click handler. I'll rename both the field and the parameter to `item` and update their uses in `onClick`.

This is a rename only. The `upgrading` check, the order of the calls, and the closing `notifyDataSetChanged` stay as they are. Callers pass the constructor's arguments by position, so the call sites probably need no change, though I should check for any outside access to the field. A test should confirm that clicking still selects the item and loads its file, and does neither while an upgrade is running.